Several adapters and activities pass layout sizes as bare -1 and -2. Readers have to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named layout constants, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In TagSearchAdapter the footer container is created with new RecyclerView.LayoutParams(-1, -2). When the footer is bound, footerView is detached from its old parent and re-added through Logger.addView(-1, -2, footerContainer, footerView). A comment above the first call explains the magic numbers, and similar comments sit in the other files. I'll switch to the symbolic constants. RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where the RecyclerView params are built. ViewGroup.LayoutParams go in the Logger.addView call, since that helper takes plain ints rather than a params object. The values are identical, so layout behaviour is unchanged. The existing comment can stay, though it is now redundant.

The same literal pattern shows up in BaFeedsAdapter, BaDetailInfoActivity, BaManagersActivity, SearchBaAdapter and BaManagerAppliesActivity. There I'll use the constants from whichever LayoutParams class is being constructed: LinearLayout, LinearLayoutCompat or RecyclerView. Other values such as itemWidth or gravity = 16 are outside this cleanup. No new tests are needed. The existing UI behaviour should still hold, with the footer spanning full width and wrapping its content.